The doubt images screen has fallen out of step with the shared doubt models, the navigation entry point and the string helpers it depends on. Their field and parameter names have been tidied up elsewhere, so the screen needs to follow. Opening "add answer" from this screen must still pass the same product, doubt, user, filter, subject and origin flags. The moderator-evaluation analytics event must still send a capitalised entity label, with "Product" reported as "Course", the same way the moderator evaluation bottom sheet does.

Right now the fragment fills `doubtItem.fromExamScreen` from `startExtras`. It opens the add-answer flow through `AccessInfoUseCase.service.open` with a `DoubtBundle` built from the old argument names `pId`, `fromSingleDoublt`, `fromExamScreen` and `subject`. It builds the analytics description with `l_2.n(...)`, a helper whose exact behaviour is unclear from its name. The model fields and constructor parameters are now `isFromExamScreen`, `productId`, `fromSingleDoubtView` and `subjectName`, and screens open things through `AnalyticsDispatcher.dispatch`. So this file has to be renamed to match, or it no longer lines up with its dependencies.

I call `dispatch` with the same `requireContext() to AddAnswerActivityParams(...)` pair and rename only the named arguments. The values stay the same, including `subjectName = subject` and `isFromExamScreen = isFromExamScreen`. For the description I use `toString().capitalize()` instead of keeping the odd helper. The bottom sheet makes the same switch from its string utility, so both analytics paths build the label the same way. The "Product" to "Course" check comes right after, so capitalisation has to turn "product" into "Product", and `capitalize()` uppercases only the first character. If `entityType` is null, `toString()` gives "null", and that becomes "Null". It is worth checking whether that case matters. The `trackEvent` call can take positional arguments, but the order has to stay event first, then context.

Other screens get the same renames, and the bottom sheet sets `enabled` and `visible` on `SessionState`, the same names this fragment uses. Tests should check three things. The add-answer bundle should carry every extra unchanged, including `fromDashboard` and `isMyDoubt`. `isFromExamScreen` should default to false when extras are missing. A product entity should report "Course" with `retryCount` set to 1 in answer mode and 0 otherwise.